When the lobby is restored (for example after the system re-creates it) while the rewarded-ad offer is open, the stale offer should not come back or break the screen. The offer should close, and the restored lobby should show its own working ad button.

Several lobby dialogs, such as the announcement one, take their Context through a constructor. The fragment manager cannot re-create a fragment like that after the activity is restored. I am giving those a no-argument constructor and having them resolve the context lazily. The rewarded-ad offer is different. It is probably tied to callbacks and ad state owned by the old activity instance, so re-creating it would leave it pointing at nothing. I would rather let it go away on restore and let the new lobby build its offer afresh, by showing btnAds again once ads are available.

The test in AdsTest needs to pin down both halves of that behaviour. It loads a player, launches LobbyActivity and waits for btnAds to be visible. It then taps the button and sees the adsMessage text. Next it restores the controller. It asserts that the adsMessage text is no longer shown and that the restored lobby's btnAds becomes visible again.